The message-centre test assumes a new user has exactly one notice and that the first notice mentions "体验时长". When the backend seeds more or different notices, the test breaks. It should verify the flow and no longer depend on the count or wording of seeded notices.

MessageTest opens the Me page and then the messages screen. It waits until the list holds exactly one row. After the pull-to-refresh it asserts that one row remains. It then opens the first row and waits for the details to contain "体验时长". Each of these steps depends on what the backend seeds for a new user, and the Me-page badge check is being loosened for the same reason. If there is a second notice, or the welcome text changes, the test stalls, even though the list and detail flow still works.

So I'll wait for at least one row and record how many there are. After the refresh, I'll check that the same number is back, which still shows that the refreshed page replaces the rows and does not append to them. Before tapping, I'll read row 0's tv_content. The detail screen then has to show that same text exactly. This is a stronger check than a substring, and it does not hard-code any wording. The unread mark checks on row 0 stay as they are.